The adapter's view holder names its constructor parameter `itemView1`. This is an unclear name that differs from the conventional `itemView` used by RecyclerView.ViewHolder. The same kind of opaque local and parameter names turns up in the ad-related classes. I want these names to read clearly, with no change in behaviour.

In `MyViewHolder`, the constructor takes `itemView1`, passes it to `super`, looks up `app_name` and `app_logo` through it, and attaches the click listener that calls `listener.onItemThemeClick(getPosition())`. The trailing "1" carries no meaning. I'm renaming the parameter to `itemView` and updating every use inside the constructor. That parameter then shadows the inherited `itemView` field, but `super(itemView)` assigns that field from the same object, so both names refer to the same view and the lookups and listener bind exactly as before.

The same cleanup applies in the interstitial ad activity, where `arg0` becomes `dialogInterface` and the split array `a` becomes `parts`. It also applies in the native ads class, where the loop index that nearly duplicates the list's name becomes `i`. These are pure renames, so there is no new logic to test. The check is that the project still compiles, and that tapping an item still reports its position to the listener.